Request models such as AccountValidateRequest tag their JSON keys with an unclear annotation, `c_2` from the `co` package, instead of Gson's standard one. Each model should declare its wire names with Gson's own annotation, so serialization is readable, dependable, and sends the same keys as today.

Today AccountValidateRequest imports `co.c_2` and uses `@field:c_2(...)` to give each property its wire name: email_unedited, email_edited, mobile_unedited, mobile_edited and password. The class comment says each contact field goes out twice, as it was and as edited, along with the password. What `c_2` is and how the serializer treats it is unclear. Gson's SerializedName is the standard way to set JSON keys, so I'll use it. It is probably the intended meaning here, and readers and tooling both understand it.

I'll keep the `@field:` use-site target and every key string exactly as they are, so the JSON keys stay the same. The same swap has to happen in the other request and response models that use `c_2`, some with `@field:` and some without. I'll keep each one's existing form rather than making them uniform. A test should serialize an AccountValidateRequest with Gson and check that all five keys appear with the right values.